The product validation code compares the transaction module against the bare number 205 when deciding whether a serial number must be chosen for the invoice module. Magic module numbers like this are hard to read and easy to get wrong. The check should refer to the invoice module by a meaningful name, as the rest of the product code should too.

In ProductValidatorClassic, the serial-number check appends the error_no_serial message when the product has serials available in the warehouse and moduleId == 205. The comment explains that 205 means a module where a serial must be picked. The literal itself says nothing about that. The same module numbers (201, 204, 205, 211) also appear as bare literals in the grouping-setting logic, ProductsAdapter, ProductResolver and ProductsFragment. I want one named source for these codes, so I'm using the shared constants in com.prideza.core.modulemanager.ModuleCodes instead of a private constant in this class. Here the literal becomes ModuleCodes.INVOICE_MODULE_CODE, and I add the import.

The behaviour has to stay exactly the same. That holds only if INVOICE_MODULE_CODE equals 205, and the constant's type has to compare correctly with moduleId, so I should check both. The comment still says "module 205", which can stay as documentation. A test should confirm that the error still appears for module 205 when serials exist, and that it doesn't appear for other modules or when the serial list is empty.